MessageReceiver picks between the Discuz and IM SDK read-marking paths by comparing the stored discuz version to a bare "2.5" string. Other receivers and helpers use the same kind of bare literals. The version values should be defined once and shared, so the branches cannot drift apart silently.

Right now MessageReceiver reads getdiscusVersion() from SharedPreferencesDB. It calls heartMsgService.updateReadDiscuzMessage when the value equals the literal "2.5" and updateReadImSDKMessage for everything else. HeartBeatReceiver makes a similar test against a bare "2.0", and ForumInitializeHelper compares getPortal() to "1". None of these values has a name, so a typo in any one of them would quietly take the wrong branch. I'm replacing the "2.5" here with MCConstant.MC_DISCUZ_VERSION_25. HeartBeatReceiver already implements MCConstant and gets its own version constant by that route. This receiver doesn't implement the interface, so I import MCConstant and qualify the name instead of adding the interface just for one value.

The behaviour has to stay exactly the same. The comparison is still equals() on the stored string, so a null version would still throw, just as it does today. I still need to check that MC_DISCUZ_VERSION_25 really holds "2.5". A test should set the stored version to "2.5" and assert that the Discuz update is called. It should also assert that any other value, including "2.0", goes to the IM SDK update.